Several names in the wallet and widget code do not say what they mean. The view holder for network keys is called WalletMode. The adapter's constructor flag is called `circular`. Other parameters and widget click handlers have similarly vague names. This makes the code hard to follow and easy to misuse. Rename them to describe their real role, without changing any behaviour.

In WalletAdapter, onCreateViewHolder maps view type 0, the NetworkKey card, to a class named WalletMode. The comment even has to explain that NetworkKey is "shown by WalletMode". The constructor takes a Boolean named `circular` and forwards it positionally to CardStackAdapter. I am renaming the holder class to NetworkKeyViewHolder so it matches CompanyKeyViewHolder, TimeKeyViewHolder and its other siblings. The flag I am renaming to `enabled`. That is probably the name CardStackAdapter's own parameter uses, but I still need to check it.

Because these are pure renames, the positional argument order, the layout R.layout.simple_key_wallet_view and the view-type codes all stay as they are. Callers pass the flag positionally, so the new name matters only if someone uses named arguments; I need to grep for `circular =`. The same cleanup covers several other names. In the view model, `enableManual` becomes `keysDisabled`. ToggleOption's `enabled` becomes `loading`. The `enabledValue` parameter becomes `isDefault`. In the widget provider, `default` becomes `selectable`, and the click objects get names that describe when they fire. No test should change its expectations; existing tests only need to compile against the new names.